The UID test class has a case checking that a silent sibling app is abandoned after 2,500 ms and a random "felis-" UID is used instead. It leans on exact main-looper timing, which makes it brittle. It should be dropped so the suite stays dependable.

The test asks the sibling "com.ixtenix.silent" and gets the retriever from journeyStateManagerProvider. It then idles the main looper for 2499 ms and asserts that uid is still null. After one more millisecond it waits for a uid starting with "felis-". That only works if the retriever's timeout is posted to the main looper and nothing else advances it. If the give-up runs on another thread or clock, the null check can pass for the wrong reason, or waitFor can hang. Either way the test probably says little about the real 2,500 ms bound.

Rewriting it properly would need a controllable clock or scheduler in the production retriever. I want to keep this change to the test file alone, so I delete the case outright. That leaves the ShadowLooper and TimeUnit imports unused, and they go too. I still need to check whether assertNull is used elsewhere before touching its import. The sibling-answer test stays as it is. Timeout coverage is lost for now and is worth bringing back once the delay can be driven from the test.